The plain menu entry type is named MenuItem2, but its toString override pretends it is called MenuItem. The type should just be named MenuItem, so code, tests and printed output agree and readers aren't left guessing what the "2" means.

Today the menu entry data class is MenuItem2, wrapping a MenuItemOptions and implementing MenuEntry. It carries a hand-written toString returning "MenuItem(item=$item)", with a comment saying the text says MenuItem, not MenuItem2. That override exists only because the class name and the intended name differ. I could keep the override and leave the name alone, but that keeps the mismatch. Renaming the class to MenuItem lets the generated data-class toString print the same shape, so I can delete the override and its comment.

Other places must follow. HeaderMenuConfig.updateItemIcon has a when branch that matches the type and rebuilds it with the new icon. The DispatchingFunctionTest import and construction change too. In this test file, the top-level and nested children lists move to the new name. Any other references elsewhere in the project probably still need a search. The existing tests on icon updates at top level and inside submenus should pass unchanged; a check that toString output keeps its form would pin the behaviour.